The in-bill write-back tests still carry old "J21/J22" labels in the class comment and in the test method names. Those labels mean nothing to someone reading the code. The tests should be named and described by the behaviour they check, so they read clearly without outside context.

StockInBillWriteBackPluginTest has a class Javadoc that begins with "J21-J22:". Its two test methods are named j21DeliveryRecordsGetStatusSignerAndSignedSerials and j22SaleOrdersGetSignAndBillStatusAndUpstreamTotals. The rest of each name already describes the behaviour. One test covers delivery records getting status, signer and signed serials. The other covers sale orders getting sign status, bill status and upstream totals. The prefixes only tie the tests to an outside numbering that a reader cannot resolve from the code.

I am removing the prefixes and keeping the descriptive part word for word. I am not inventing new names, because the current suffixes are accurate. The scenario JSON and the assertions stay untouched, so behaviour is the same and the test run should simply pass under the new names. Other test classes probably carry similar labels and are being cleaned up alongside this one. I still need to check whether anything refers to these method names by string, such as a CI filter or test selection. A quick search for "j21" and "j22" should settle that.